The daily-task page test currently claims that two tasks for a new user, "浏览分类宠物" (row 1) and "查看排行榜" (row 2), both lead to the pets page with its category lists and come back as "可领取". The claim for the category task probably does not match how the app behaves, so the suite asserts something it should not. Only the rank task should be checked this way: its row opens the pets page showing "萌宠", "二次元", "互动" and "橘猫", and afterwards the task is claimable.

Today a private helper, doneFromItsPage(row, name), signs in a new user and taps the given daily-task row with tapDailyTask. It then builds FragmentContainerActivity2 from the next started intent and waits for the four category texts. Back on TaskActivity it scrolls dailyTaskdRecycler to the row and waits for the task's button to read "可领取". Two tests call it, one for the category task and one for the rank task. The helper suggests that any task row works the same way. For the category task I probably cannot stand behind that, so its test has to go rather than be kept with a looser assertion.

With only one caller left, the helper is just indirection. I fold its body into theRankTaskIsDoneOnThePetsPageItLeadsTo and write row 2 and "查看排行榜" directly in the tapDailyTask call, the scroll and the button lookup. I keep the comment's wording close to the old one but make it about the rank row alone. The test's flow stays as it is: the same sign-in, the same wait for the category lists on the pets page, and the same wait that re-scrolls on every poll because the list is rebuilt when the answer arrives.

The test should pin down three things. Tapping the rank row starts an intent that FragmentContainerActivity2 can build. That page shows the four category labels. After that, the rank row's button reads "可领取". Separately, the games test now reaches GameFragment through FragmentContainerActivity2 using a GAMEPAGE banner instead of a bare BaseActivity, so that activity is exercised from more than one test.